Video playback tests report wrong results. The average speed shown for a resolution is computed from the wrong quantity. A resolution that falls below the minimum VMOS keeps being processed after the test has moved to the next one. The stutter count handed to the score update is one behind. Speed, stutter-based scoring and resolution switching should all be correct.

In the speed calculation, curSpeed is computed as bytes divided by playTime over SECOND_FACTOR. The accumulated download amount the test means to average is probably held in downloadBits, so I'll use that. I still need to check where bytes and downloadBits are updated so the units match what the UI expects. In the stutter branch, updateByCatonTimes receives catonTimes++. Post-increment passes the old value, so the score is based on one stutter fewer than actually happened. Pre-increment passes the updated count and still stores it.

When vmos drops below MIN_PASS_VMOS, playNext() is called, but the callback then carries on with the rest of its logic for a solution that has already been abandoned. Returning right after playNext() stops that. A test should check three things: curSpeed equals downloadBits divided by elapsed seconds; the first stutter calls updateByCatonTimes with 1; and after a low-VMOS switch, no further updates touch the previous solution.